Message codes sent to the app's handlers are bare integers scattered across many classes (9999, 100, 101, 105, 112, and others). It is hard to tell what each one means, or which sender matches which receiver. Every sender should refer to a named meaning, so these messages can be read and changed safely.

In this back-press helper, `Spark.handler.sendEmptyMessage` is called with raw codes. 9999 goes out when the user confirms quitting in the dialog. 100 goes out when in the main page but not at root level, and 101 when not in the main page. The same numbers show up in other classes: PlaybackStateListener sends 100 and 105, and MessagePopup sends 101 through `Spark.T1`. Nothing ties them together except the literal value, so a typo or a renumbering on the receiving side would break things silently.

I'll give each code a named constant on Spark, such as MSG_EXIT, MSG_BACK_TO_ROOT and MSG_SHOW_MENU. I'll use those names at every send site here and in the other senders. Spark's own `handleMessage` switch probably needs to use the same names as well; I still need to check that. The constants must keep the existing integer values, so behaviour does not change. The logic stays as it is, including the `exiting` flag and the delayed reset. A test should confirm that each back-press branch still sends the same integer as before.